Screens in the app pull toast, dialog and fragment helpers from scattered, inconsistent packages, so different screens use different copies for the same job. The home screen should use the app's shared toast helper, shared alert dialog builder and common base fragment, like the other screens do.

This home screen file currently imports ToastHelper from utils and AlertDialogBuilder from dialogs, and it extends the plain androidx Fragment. Other screens such as settings, the video player, history, lock screen and recordings pulled the same helpers from several different packages, so behaviour and upgrades drift per screen. The need is one shared place: app.ui.ToastHelper, app.dialog.AlertDialogBuilder and app.fragment.BaseFragment. I could edit every reference to Fragment in the class body, but aliasing the BaseFragment import as Fragment keeps the body untouched and keeps the edit small.

The risk is that BaseFragment probably has to expose everything the body uses from Fragment, such as requireContext or lifecycle overrides. That still needs a look, and so do the call signatures of the new ToastHelper and AlertDialogBuilder. Other screens are moving to the same packages at the same time. A test should open the home screen and confirm that its toasts and dialogs still appear as they did before.